On Android 13 and newer, background update downloads finish but the app never learns that they completed, so the downloaded update is never picked up. Completion should be noticed on every Android version, just as it already is on older releases.

Right now BackgroundUpdateDownloader registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it passes 0. The comment assumes the system's DownloadManager broadcast still reaches a non-exported receiver. That assumption is probably wrong. The completion broadcast is sent by the downloads provider, which runs as a separate app and not as our own process. A receiver registered as not exported only accepts broadcasts from our own app or the system, so on 13+ the completion intent is probably dropped.

I'll switch the TIRAMISU branch to Context.RECEIVER_EXPORTED and rewrite the comment so it states the actual reason. Builds below 13 keep flags 0, so their behaviour is unchanged. Because the receiver becomes exported, the receiver body (not in this hunk) still needs a look. It should only act on the download id it enqueued, since other apps could now send the same action. A device test on API 33+ should confirm the completion callback fires once a download finishes.